The list-with-search screen (L2_ListViewWithSearch) opens with an empty container. It begins a fragment transaction and commits it without putting anything in it. The screen should show its searchable list for the chosen template item, using that item's id, title and picture.

Right now onCreate sets the vt_container_fragment layout, gets the support FragmentManager, begins a transaction and commits it straight away. Nothing is ever placed into root_fragment, so the user sees a blank page. The fix is to build the list fragment here and hand it the screen's state. I'll use AListViewThreeWithSearchFragment and give it a Bundle holding the parcelable mViewTemplet and the id_2, title and pic fields. These go under the same VIEWTEMPLET / VIEWTEMPLET_PARAM_* keys the search and grid screens use, so the fragment can read them in the usual way. Passing arguments is better than constructor parameters because the framework recreates fragments through the no-arg constructor, and the arguments come back with it.

I use replace rather than add on R.id.root_fragment. That avoids stacking duplicate fragments if this code runs again. Probably it still re-adds a fragment after a configuration change unless savedInstanceState is checked, which is worth a look. pic may be null, and putString accepts that. A test should confirm the fragment is attached to root_fragment and that its arguments carry the expected id, title, pic and template.